When a view's menu has already been loaded and is requested again, the cached list is run through child-attachment a second time. Each child then gets added to its parent again, so submenus show duplicate entries. Repeated requests for the same view should return the same, correct tree every time.

In the cached path, `menuItems` is a flat list. For every item with a parent id, `findAndAddChild` attaches it to its parent in place, and the method returns only the items whose parent id is null. The cached flat list stays in place after this, and the comment already admits that a second call runs `addChild` again for every child. The children pile up each time the menu is requested.

My fix is to replace the view's entry in `mMenuMap` with the root-only list once the tree is built. On the next call the list holds only parentless items, so the attach step has nothing to do and the children already hang off their parents. I only replace the entry when `request.getViewId()` is present and the map still holds this exact list (same reference). That way I don't overwrite a list that came from somewhere else or was swapped in the meantime.

I'd rather do this than make `addChild` ignore duplicates. That would mean reading `MenuItem`'s equality rules, and the flat list would still be scanned on every call. Requests without a view id still take the old path, which probably still needs a look.

A test should request the same view twice and check that every parent's child count is the same after both calls.